Removing the background image ("Remove image") changes the drawing: the nodes come out scaled a second time, so shapes no longer keep their size. Also, after a blank canvas is set, it sometimes fails to repaint. The drawing should stay as it is, and the canvas should show correctly.

The method that recreates the default image calls createDefaultImage with the truncated image size and then resize(). resize scales the nodes to fit the new image, but the scale already applied through currentNodeScale is never undone first. Every remove-image action therefore compounds the scale. setImage already handles this by undoing the current scale before resizing. I follow the same pattern here rather than teaching resize to track this itself, because setImage depends on resize's current behaviour. So I call scaleNodes(1.0 / currentNodeScale, false), reset currentNodeScale to 1.0, and then call resize. A test should check that a node's bounds width is unchanged after recreateBackgroundImage.

In the empty-image path, canvasDim and viewport are set and then resize() runs. Its redraw can fall inside the redraw throttle right after interrupt's redraw, so nothing gets painted. Calling redraw(true) afterwards forces the repaint.